The search filter/sort popup has names that no longer describe what they hold. The field typed as the home presenter is called a data manager. The field typed as the home view is called a search manager. The handler messages that show and hide the dimming mask are named as if they show and hide the popup itself. This is misleading for anyone reading the delayed-mask logic in show and dismiss. I want the naming to match what each thing really is, and the height setup before the dropdown to read more directly. Behaviour must stay exactly the same.

The popup keeps a HomePresenter in a field called dataManager and a HomeView in a field called searchManager. The constructor parameters carry the same names. Neither name says what the object is. The handler constants are misnamed too. The show path posts MSG_SHOW_POPUP with a 300 ms delay, and the handler reacts by calling showMask(). dismiss() cancels MSG_SHOW_POPUP, hides maskView and then calls super.dismiss(). The comment there says the mask is shown shortly after the popup opens. So the message is really about the mask, while its name says popup. MSG_HIDE_POPUP has a case in the handler that does nothing except break. Someone reading dismiss() could easily think it cancels showing the popup rather than the mask.

I'll rename the fields and constructor parameters to presenter and homeView, matching their types. I'll rename the constants to MSG_SHOW_MASK and MSG_HIDE_MASK. Their values stay 1 and 2, so anything relying on the numbers behaves the same. I'm keeping MSG_HIDE_MASK and its empty case rather than deleting them. Removing them is a separate decision, and the constants are public, so other code might reference them. That needs a search across the project. Any external use of the old public names must be updated, and any other use of the renamed fields in this class must follow.

In the override that runs before showAsDropDown, on N and above the code computes the screen height minus the anchor's visible bottom. It stores that in a temporary offset and then passes it to setHeight. I'll inline the expression. The share popup has the same pattern with its own temporary, and it's being simplified the same way, so the two stay consistent. The calculation is unchanged. The version check and the final super.showAsDropDown(anchor) also stay as they are.

This is a pure rename and small refactor, so a test should confirm nothing moved. After showing, the mask should become visible only after the delayed message fires. Dismissing before the delay should cancel that message and leave maskView GONE. On N and above, the popup height should equal the display height minus the anchor's visible bottom. A compile across the project will also catch any leftover references to the old constant names.